The product list tests cover the discount offer list and the notification-driven list only on their first load. Nothing checks that the offer list still shows its products after the user switches to another tab and back, or after the activity is recreated. Nothing checks that it recovers from a city with no results followed by failed search calls, whether the failure comes from paging or from pull-to-refresh. Nothing checks that a list opened from a notification keeps its products across a recreate. These are common real-world paths, and regressions in them would go unnoticed.

Today the suite opens MainActivity on the offers tab, taps the discount entry and checks the names in the grid. It also filters by offer key and age ids through an activity result, and opens ProductListActivity from a notification extra and checks the two expected products and the title. Every check runs against a freshly built activity and a server that answers each call. Nothing covers lifecycle churn or error recovery, and those are the places where list fragments usually lose their adapter or leave a spinner stuck.

For lifecycle, I want a test that launches MainActivity with "tab number" set to 3 and taps flDiscount. It asserts the three discounted names, selects tab 4 on the TabLayout with id tabs, selects tab 3 again and asserts the same names. Then it recreates the activity and asserts them once more. The names helper reads from whatever activity it is given, so after a recreate I have to pass it controller.get(), not an instance I cached earlier. That means I need an ActivityController rather than a bare activity. I expect TestSupport.launch already hands one back, but I still need to check that. A short idleFor after each tab switch gives the fragment transactions time to settle before I assert.

The notification case needs the same treatment. I launch ProductListActivity with notification("1,5"), recreate it, and take the first fragment from the new activity's fragment manager. From its view I find the recycleView, wait for an adapter, and expect "کیف دستی چرمی" and "مانتو تابستانی". That matches the existing non-recreated test, so any difference in the result can only come from the recreate.

Error recovery is the harder part. I start with city "4" (تبریز), which the fixtures probably leave without discounted products, and assert that loaded(main) returns null. Then I call serverCall("pageSizes", 1, 6) so a single fling needs a second page. I think the first argument is the page size for this list, but the exact meaning of both numbers should be checked in the test server. I switch to city "1" through onCitySelected, make the next prod/search call fail, and fling. The test should wait for progressBarRefresh to go GONE, so a failed page does not leave the footer spinner up. It should then keep flinging until the adapter holds 2 items, which shows that paging retries after the failure instead of getting stuck. The page-size override has to be put back to 10, 6 in a finally block, or a failed assertion would change page sizes for every later test that shares the server.

The last check covers pull-to-refresh. I set the SwipeRefreshLayout with id swipeRefresh to refreshing and make the next prod/search call fail. Then I call onRefresh on the fragment in flContent, cast to SwipeRefreshLayout.OnRefreshListener, and wait for isRefreshing() to become false. I call the listener directly because driving the gesture in Robolectric is unreliable, and the real question is only whether a failed refresh clears the indicator. That cast assumes the offers fragment implements the listener, which I need to confirm.

All of this stays inside this test file, with two new imports, TabLayout and ActivityController. The existing helpers city, mainOnTab, loaded, names, notification and the TestSupport server calls should already be enough. If one of them does not behave the way these tests assume, I will have to look at it before going further.